Across the driver app's activities, view lookups are still written with explicit casts on every `findViewById` call, for example `(FloatingActionButton)findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView)findViewById(...)`. The lint/IDE flags these as redundant casts, which adds noise to the warnings list and clutters the setup code in the map screen, the main screen, messaging and login. Clean up these lookups so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility logic.

In `MapaActivity`, `onCreate` binds `btnVolver`, `btnMaps`, `btnRef`, `refParadas`, `refViajes`, `btnIzquierdo` and `btnDerecho` through `findViewById` with a cast in front of each call. `cargarCantidades` does the same for the four `mapaCantidad` TextViews. Two other places fetch the `layout_mov_libres` LinearLayout into a local `libres` with a cast before hiding it. A few lookups in other activities, such as `btnEliminarBarra` in `Mensajeria` and `estadoModCtrl` in `LoginActivity`, already call `findViewById` without a cast, so the codebase is inconsistent.

The casts exist because `findViewById` used to return plain `View`. In current AndroidX and platform APIs it is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field or local being assigned. That makes every one of these casts redundant. I'm removing the casts and not switching to view binding or another lookup scheme, because this is meant as a mechanical, zero-behaviour cleanup. View binding would touch layouts, build config and every field declaration. Removing the cast keeps each field, each id and each statement order exactly as it is.

One edge case matters. Inference only works when the assignment target has a concrete type. Every target here is a typed field or a typed local such as `LinearLayout libres`, so inference gives the same type the cast named. I should still glance at the field declarations to confirm each one is declared as the same class the cast used, for example that `btnRef` is a `FloatingActionButton` and `btnMaps` an `ImageButton`. A field declared as a supertype would still compile but would lose the stricter runtime check the cast performed. A mismatch between the layout's actual widget and the field type would fail with a `ClassCastException` the same way it did before, just at the implicit cast. Any lookup used directly in a method-call chain would need an explicit type argument, but none of the lookups touched here are used that way.

The same treatment applies to `findViews` in `PrincipalActivity` and `Mensajeria` and to `setViews` in `LoginActivity`, so the project ends up consistent. No tests need new assertions. The existing screens should simply compile cleanly and inflate as before. A quick launch of the map, main, messaging and login screens should confirm nothing throws and that the `Ninguno`/`Menos de` labels and the `libres` visibility behave unchanged.